The clips feed test that covers home clip cards does not exercise a real card. It posts the event that opens the clips screen straight onto the event bus with hand-picked segment and clip ids. If the card's click wiring in the home feed breaks, the test still passes. The test should tap an actual clip card rendered in the home feed, then check that the clips screen opens on the segment and clip that this card carries.

Right now homeClipCardOpensTheClipsFeed opens the shell and posts an OpenIndexEvent("OPEN_CLIPS_SCREEN", Pair("seg-clips", "ep-cerita-1")) on EventBus. It then asserts that ClipsActivity started with those same ids. That only tests the event handler. The path from the ClipHorizontalSegment card's click listener to the event never runs, so the test proves far less than its doc comment claims. I could keep the event and just add a click somewhere. It is cleaner to drop the EventBus and OpenIndexEvent imports and drive everything through the view tree.

I'll get forYouRecycler from the home activity and search it depth-first for the first view whose id is relative_root. I'm assuming that id is the clip card's root in the stub home feed, which I still need to check. The recycler fills asynchronously, so I use waitFor until the card appears, then call performClick. The expected extras now come from the stub backend's home clip segment: SEGMENT_ID "seg-home-clips" and CLIP_ID "ep-tawa-1". I should confirm StubBackend really serves those ids and that this card is the first relative_root in the tree. Otherwise the search could land on an unrelated item. Scanning nextStartedActivity until ClipsActivity shows up stays as it is, so other activity starts don't break the assertion.